When I send a text message from the message card and the server refuses it, for example because the recipient has just removed me from their contacts, the app still shows the "sent" confirmation as if it went through. When the server returns nothing at all, the send can fail outright. I want a server error shown instead, with my draft left in the card so I can retry.

Right now `MessageSendTask` calls `prefsManager.sendNewMessage` and immediately reads `getString("success")` from the result. If the response is null, that throws a NullPointerException, which the `JSONException` catch does not handle. If the response is valid but not "sentsucess", nothing is stored and execution falls through. In that case, `onPostExecute` dismisses the progress dialog and shows the `map_activity_sentsuccess` toast without looking at the result. The root cause is that the task never tells `onPostExecute` whether anything was stored. I'll make `doInBackground` return the new id (`str1`) right after inserting the marker and message content, guard the null response in the same condition, and let every other path yield null. `onPostExecute` then treats null as a failure: it calls `prefsManager.showServerError()` and returns before the success toast and whatever follows it, which is probably the code that clears the draft. Using the task's existing String result avoids adding a separate flag.

`SendPenseeTask` has the same flaw, so I'll handle it the same way to stay consistent. The photo-message path needs similar care with its null response. A test should unfriend the recipient, tap send, and check two things: that the `error_json_server` toast appears (probably the text `showServerError` shows), and that the body text is unchanged. It should then re-friend and confirm the normal send still works.